The rank screen's date/filter click handler no longer lines up with the code around it. The time parsing helper, the bottom sheet's item and selection fields, and the view model's filter list now go by other names, so this listener no longer matches them. It should build again and keep working as before: the month picker opens on the shown month, and the filter sheet lists the ranking options and passes the choice on.

Today `RankDateClickListener` reads `tvTime`, parses it with `TimeHelper.parseMillis` using the "yyyy年MM月" pattern, and seeds the calendar for the picker from that value. Its other branch fills a `BottomSheetDialog` from `viewModel.filterItems`, sets `onItemSelectedListener` to `MultiActionHandler(this, 19)`, and shows the sheet on the child fragment manager. The surrounding code is being renamed together. `RankObserver` now calls `fetchRankList` where it called `loadRank`. This listener still uses the old names: the `dialog.TimeHelper` import, `sheetItems`, `onItemSelectedListener` and `filterItems`.

I will only update references. Parsing goes through `SetupTypeUtils.parseMillis` from `app.dialog`, with the same pattern and arguments. The sheet gets `items = viewModel.rankList` and `onItemSelected`. The handler code 19 and the show call stay as they are. I won't add shims or keep the old names. That would leave two names for one thing. I still need to check that `SetupTypeUtils.parseMillis` handles "yyyy年MM月" like the old helper, especially when the label text doesn't match. I also need to check that `rankList` holds the same items `filterItems` did. A test should pin down that the picker opens on the parsed month, and that picking a sheet item reaches the handler, which then makes `RankObserver` reload with the current type and company type.